The radio screen turns off cache playback, but a track that is already in the download cache still plays from its downloaded file. The radio's cache setting should actually be honoured. The podcast screens should keep playing cached tracks from their files.

Right now `useCache` is stored by `setUseCache` but is never read. The data-source branch that picks the cached file checks only `item.isDownloadable()`, a non-null `cacheService` and `cacheService.isCached(item.url)`. So when the radio passes false, nothing changes, and a cached track still plays from disk. The doc comment even describes this as intended. The fix is to add `useCache` to that condition. When caching is off, a downloadable item then falls through to the streaming branch.

Once the flag gates playback, its default matters. A field left at the Java default of false would quietly stop cache playback for any screen that never calls the setter. I'll initialise it to true so the podcast behaviour holds even before a setter call. Whether every podcast screen really calls `setUseCache(true)` still needs a look. Asset and local-file items come earlier in the chain, so they are unaffected. I'll also rewrite the comment. A test should check that a cached downloadable item streams when `useCache` is false and plays from `getFilePath` when it is true or left unset.